HttpDataSource declares its methods as returning an unclear type, h_2, imported from an unclear package, de. This does not plainly match DemoApiService, whose demoGet and demoPost counterparts must return the same types. The interface should use the real RxJava Observable type so callers and implementations stay readable and consistent.

Right now HttpDataSource imports de.h_2 and declares demoGet, login, loadMore and demoPost as returning h_2 of various payloads. Other code uses names like h_2 the same way: PreviewActivity calls h_2.i and subscribes with m_2. DemoApiService returns h_2 too. So h_2 is probably io.reactivex.Observable under an unclear name. The class comment says demoGet and demoPost return the same types as their DemoApiService counterparts. Because DemoApiService is moving to io.reactivex.Observable together with this interface, this file has to move too. Otherwise the repository implementation cannot pass the service results straight through, and the two interfaces would disagree.

I'll replace the import with io.reactivex.Observable and swap each return type. The generic arguments (BaseResponse<DemoEntity>, Object, DemoEntity) and the demoPost(String catalog) parameter stay the same. Implementations of HttpDataSource, probably an HttpDataSourceImpl and the repository, still need a look so their signatures match. A compile check is the real test. A small test could also confirm that demoGet and demoPost hand back the service's Observable unchanged.